The large-screen replay activity is out of step with the helpers around it. Its seek-handler registration, head-bar text and visibility binding, exit-speed statistics call and exit-dialog builder all still use older names that the surrounding code no longer offers, so the screen needs to follow the current helper APIs. The head-bar title is also wrong. It is taken from the episode's lesson, but it should show the episode's own name, and stay empty when there is no episode. A replay screen should build cleanly and show the right title.

Today `registerSeekHandlers` registers a `ReplaySeekHandler` and a `WidgetEventFilter` on `cornerStonePresenter`, and skips both when the presenter is null. `initViews` builds the title from `episode.lesson`, using `lesson.name` when a lesson exists and "" otherwise. It then sets the text with `ViewBinder.bindText` and hides the replay label with `ViewBinder.setVisible`. `onDestroy` logs "exitSpeed" through `logLifecycle`. The exit dialog puts its description in with `setDescription`. The neighbouring keynote, PPT and video code now uses renamed helpers too (`startVideoCapture`, `CameraReport`, `PageTracker`, `Log2`). So these call sites here probably point at helpers that have since been renamed, and they need to move across.

My plan is to keep the structure and swap names one for one. The first seek handler becomes `UserDataHistory`, which is an unclear name for a seek handler, so I will check that it really is the handler meant to go there. `ViewBinder.setText` and `ViewBinder.show(liveReplayText, false)` take over the text and visibility binding. `logEvent("exitSpeed")` keeps the same roomId, speed and userId params. `addTextItem` carries the same replay exit string. Swapping names keeps registration order, the null-presenter skip and the dialog's non-cancelable setup as they are. I am not reworking the flow.

The title is the one real change in behaviour. It checks `episode.episode` for null and, when that is present, shows `episode.name`; otherwise it shows "". I need to confirm what `episode.episode` actually represents. A test should pin down several things: the title equals the episode name when that field is set and is empty when it is null; the replay label stays hidden; both seek handlers are registered in order, and none are registered without a presenter; and the exit event still carries its three params.